Toast calls across the app pass a bare `0` as the duration argument to `showToast`, for example in the attachment handling of `PostBoxUi`. A reader cannot tell what that number means. The call sites should state the duration by its meaning, so they are easier to read and to check. What users see should not change.

In `PostBoxUi`, the attachment click shows `R.string.app_security_policy_file_upload` through `showToast(context, ..., 0)`. This happens when `isPreventUpload()` is true and `attachmentList` is empty. The literal `0` is the duration. It is a magic number, and the same pattern repeats in many other call sites: conversation input, code verification, board home, the login lambdas, the web view client, image detail, and others. The value matches `Toast.LENGTH_SHORT`, so naming that constant keeps the duration the same and makes the intent visible.

I could add a default parameter to `showToast` instead and drop the argument entirely. That would mean checking every overload and caller, though, and I would rather keep this a plain readability change with no effect on behaviour. Each file that switches to the constant also needs the `android.widget.Toast` import. Any `0` literal that is left behind should still get a search, since some files probably aren't covered yet. No test needs to change. It is still worth confirming that the toast shows with the short duration and that the condition and branching stay the same.